The expert list adapter still reads the app's current location through the old AMap-specific field on the application class, which no longer fits how the app stores location. Each row should keep showing its distance when the user is in the stored city, with no change in behaviour.

Right now the adapter in getView checks UILApplication.aMapLocation. If it is non-null, has a non-empty city, and that city equals the "cityName" preference, it calls LocationUtil.getDistance with that object and the expert bean. It then shows tv_distance and iv_location with the raw value plus "km". Otherwise both views stay hidden so recycled rows lose stale values. The application class now exposes its current location as `location` rather than `aMapLocation`, probably so the name no longer ties it to one provider. LocationUtil already reads the new field. So this adapter has to follow, or it will not build.

I only change the field name in the condition and in the getDistance call. The city comparison, the unformatted "km" text and the hiding of the views stay exactly as they are. UILApplication also appears to have moved into a ui subpackage, so this file's import probably needs a look too. Any other readers of the old field across the project still need checking. A test should pin down three cases: the distance appears when the city matches, it stays hidden when the location is null or its city is empty, and it stays hidden when the city differs.